Screens launch one another with intent extras keyed by hand-typed string literals such as "interlocutorId", "interlocutorName", "me", "userData" and "canSendMessage". A typo on either the sending or the receiving side silently drops data. Every launch of the private chat, profile, history and search screens should use the key names owned by the screen that reads them, so the keys cannot drift apart.

In ProfileActivity, the method that opens a private chat sets the active PM dialog, builds an Intent for PrivateChatActivity, and attaches the interlocutor's id and name plus the current user's id under the raw strings "interlocutorId", "interlocutorName" and "me". The reading side presumably lives in FragmentChatPrivate, since it is the fragment that shows the chat, so I import it and use its PARAM_INTERLOCUTOR_ID, PARAM_INTERLOCUTOR_NAME and PARAM_ME. Those constants must carry exactly the old string values, and FragmentChatPrivate itself should read its arguments through them. Otherwise any other sender still using the literals would break. I keep the existing reliance on getCurrentUser() being non-null, since that is its stated contract.

I'm not adding a shared constants class. Keys that belong to their consumer (ProfileActivity for USER_PARAM_DATA and USER_CAN_SEND_MESSAGE, HistoryActivity for ID_ARGUMENT and IS_ROOM_ARGUMENT, SearchListActivity for ROOM_ID_PARAM, SEARCH_WORD_PARAM and IS_PM_CHAT) keep ownership clear. The same sweep covers FragmentChatMain, MainActivity, FragmentViewFullMessage, FragmentHistoryChat, FragmentChat and FragmentChatPrivate. A test should start the private chat from a profile and check that the interlocutor and current user ids arrive intact.